The coroutine continuation classes for SyncRepository, including MarkContinuation, extend an unclear base type hh.c_2 and override a method named t. They should sit on the standard Kotlin coroutine continuation base, with the standard resume method name, so they read and link like ordinary suspend-function state holders.

MarkContinuation currently extends hh.c_2, takes an hh.c_2 as its completion, and overrides t(Object). Inside t it stores the result, sets the sign bit of resultState while keeping the lower bits, and re-enters applyMessageLabels with nulls, false and itself. That is the usual shape of a Kotlin suspend-function continuation. The base type and method name just don't say so. I want to switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, have the constructor take a ContinuationImpl, and rename the override to invokeSuspend. The fields and the body stay as they are.

Renaming only the method would break the override relationship, so the base class and the method have to change together. The same switch is needed across the sibling continuations in app.sync4 and app.sync5. Their callers in SyncRepository that construct them or pass completions probably also need a look. A test should check that resuming MarkContinuation sets the sign bit on resultState, keeps the lower bits, and calls applyMessageLabels back with this instance.